The batch writes in the channel repository, and in the other repositories and managers that save or delete lists, reach through each DAO into the ORMLite connection source to start and end the shared thread connection. Every caller therefore depends on how a DAO gets its database connection. The DAO should be the single place that opens and releases that connection, so callers need not know about the connection source. Batch behaviour must stay exactly the same.

Right now each batch method in ChannelRepository (the channel extras update, the channel insert and the channel lite insert) calls getConnectionSource() on its DAO and then startThreadConnection() on the result. It sets a savepoint, loops over the items, commits, and calls endThreadConnection() the same way. ApRepository, GroupManager and DeviceManager follow the same pattern. BaseDao currently exposes only getConnectionSource(), which returns the helper's source, so the connection handling is written out at every call site. The cleanest fix is to give BaseDao its own startThreadConnection and endThreadConnection methods that forward to the helper's connection source. Callers then become channelDao.startThreadConnection() and channelDao.endThreadConnection(conn). I'm not adding a transaction wrapper that takes a callback. The savepoint and commit handling stays the same at every call site, so this is purely about where the connection comes from.

The new methods should still throw SQLException, so the existing catch blocks, which print the stack trace, keep working. Null or empty lists return early just as before. An exception thrown mid-loop still skips the end call; that is unchanged here. In DeviceManager, the sort batch starts its connection on liteDao but ends it on sortDao, and that pairing needs a separate look. A test should pin down that a batch of channels is fully inserted and committed, and that a second batch on the same thread still gets a working connection afterwards.